The service and job tests label their fixtures with an opaque "j3" tag. It appears in document store paths under /archives and /scripts, in job, schedule and alert descriptions, in staged file names, in the message queue name, and in the web service name. The tag says nothing about what the fixture is for, and it makes failures and leftover data hard to read. I want these fixtures renamed to a short, meaningful tag tied to this test class. The tests must check exactly what they check now, and their names must not collide with fixtures in the other test classes.

Most tests in ServiceJobsTest build their fixtures around "j3". The document store test writes /archives/j3/a.txt, copies it to b.txt, and expects unzipping /archives/j3/none.zip to throw an AustinException. The scheduler test copies /archives/j3/src.txt to dst.txt through a DOCSTORECOPY job with an immediate schedule, and its job and schedule descriptions also carry the tag. The same tag runs through the stored-job and schedule-parameter tests, the script at /scripts/j3/hello.wpcs, the alert description and its eleven staged-file events, the "j3queue" message queue and the "j3echo" web service. The tag means nothing to someone reading the code. When a document or queue row is left behind, nothing connects it to this class.

I will replace the tag with "svc" throughout, because this class covers the service-side pieces: the doc store, the scheduler, scripts, events, queues and web services. I will not pull the prefix into a shared field or helper. The tag sits inside string literals that also appear in assertions. Leaving each literal written out keeps every assertion readable beside the value it checks, and it keeps this a pure rename. Giving each test its own unique name would also work, but it would add noise for no real gain.

What matters most is that each renamed value is renamed everywhere it is paired. The description "svc bare" has to match what Job.getById returns. The text "file svc-10.txt arrived" has to match what the enqueue loop produces. That loop runs i from 0 while i < 11, so index 10 exists and the check for ten and above still holds. The web service name has to agree in createWebService, in the WSDL name attribute, in getWebServiceByName, and in the "/svcecho" suffix that getUrl is checked against. The queue name has to be the same in createMsgQueue, getMsgQueueByName and queueOutboundMessage. If I miss one side of any of these pairs, the test fails for the wrong reason.

Collisions across classes are the other thing to watch. The doc store, queues and web services are probably shared within a test run, so names must stay distinct between classes. The companion queue and SOAP test is moving its fixtures to /archives/orders and /scripts/orders, to the queues "orderqueue" and "badqueue", and to the web service "soapecho". "svc", "svcqueue" and "svcecho" do not overlap with any of those. I still need to check the test classes I have not touched yet for leftover "j3" strings.

The other cleanups belong to the same effort. HandQueriesATest becomes HandQueriesTest and gains more seed rows. The JMS test's got1 and got2 become firstReceived and secondReceived. Before finishing, I should search the test tree for any remaining "j3" or "j3b" that nothing renamed.

No production code changes, so the tests themselves are the only check. Each test should pass with the same assertions as before. The copied content, the COMPLETED schedule status, the "sum=5" script output, the count of 22 alerts with 11 distinct texts, the queue description and the undeployed web service with an implementation script must all be unchanged. Running the whole suite together, not each class alone, will confirm that the new names do not clash with fixtures from other classes.